Callers want a way to factorize the types of a model and also drop the derived types that end up unused once equal ones are shared. Without that, leftover derived types that no feature uses stay in the imported model as clutter. Callers should be able to choose whether that cleanup happens.

Right now MIRTypeLib has only factorizeTypes(MIRModel). It keeps the first of the derived types that agree on name, data type, length, scale, native data type and base, and points the features of the others at it. The duplicates remain in the model with no features. I want an overload that takes two flags. The baseTypes flag is accepted but does nothing, because the imports never create a base type twice. The overload calls the existing method and then, when removeUnused is set, deletes every MIRDerivedType whose getFeatures() is empty.

I walk over a copy of model.getTypes(), because calling delete() while iterating the live collection could break the iteration. I limit the deletion to derived types so that base types are never removed. Note that a derived type nothing used before factorizing is deleted too. Callers in the import code probably need to move to the new overload, and that still needs a look. A test should check that after the call the duplicates are gone, the kept type still carries their features, and nothing is deleted when the flag is off.